The account view model's sign-up flow no longer matches the repository and response types it calls into, so the module does not build. Sign-up must keep its current behaviour: it sends the personal details, saves personal info only on success, and reports the same success and error states to the personal info screen.

Today the sign-up path calls repo.signUp with the full name (force-unwrapped), the phone number, the referral remark (defaulted to an empty string), and the how-did-you-find-us fields. It then checks the result with an isSuccess() call in two places: once to decide whether to chain savePersonalInfo, and once to choose between the plain error state and one carrying a BasicError. The repository now exposes this five-argument request under the name getCompanyProfile. The name is unclear for a sign-up, but the signature lines up. The response type now exposes isSuccess as a property rather than a function. Sibling view models need matching fixes, such as isSuccess, the error named argument, and subscribeBy.

I only retarget the call and switch to property access. I leave the flatMap structure, the fullName!! throw before any request starts, and the onError path untouched, so behaviour stays the same. A test should pin that personal info is saved only after a successful response, and that an unsuccessful response posts the BasicError variant.